The same operations go by different names across the editor's helper APIs. The border service's zoom is read through getScale in some places and getScaleFactor in others. Model-to-view point conversion in ShapeUtils appears as both configStore and scalePoint. The smart-art owner lookup, the pivot-return helper and TextContent's range accessor also have unclear names. A reader cannot tell whether two names mean one thing or two. I want every call site in the shape mouse handler to use one consistent name per operation, matching the renamed helpers, with no change in behaviour.

I am consolidating names in the shared helpers, so the shape mouse handler has to follow. It currently reads the zoom in hitTestShape through getBorderService().getScaleFactor(editor). SelectionUtil reaches the same service through getScale(editor), and RangeSelection uses getScaleFactor. Those look like one value under two names. I am settling on getZoom everywhere, because "scale" is already overloaded in this file: scaleX and scaleY are passed around as separate per-axis parameters.

Point conversion has the same problem. When a curve connector's handle 3 or 4 is picked, the handler converts the curve's last point, or the inserted point, with ShapeUtils.configStore(point, scaleX, scaleY, offsetX) before calling pickTarget. The mark-shape drawing paths convert the event point with ShapeUtils.scalePoint(event.getPoint(), m1, m2, offset). Both take a point, two factors and an offset, and both feed something that then draws or hit-tests on screen. They are probably the same conversion. configStore says nothing about what it does, so both become modelToView. I still need to confirm that the two helper bodies really agree before merging them into one. If they differ, one call site would quietly change behaviour.

The other renames are smaller. BarcodeUtils.getJalsaLioOwner becomes getJalsaLio, and I apply it at every use. That covers the click-armed group check, the hitEditable check on JalsaLioData, the previouslySelected1 condition that lets handle 15 through for objects inside a smart-art owner, and the sameOwner loop over the selected objects. These sites compare the result against null or against a single owner, so only the name changes and the logic does not. ShapeUtils.releasePivot becomes recyclePoint. The comment about nulling rotationPivot after release still holds, because the null check and the reset stay in place. TextContent.getRange becomes getContent where the caret index is computed before the caret moves to index minus one.

I am not adding aliases or keeping the old names as deprecated forwarders. That would leave the two names side by side, which is the confusion I am removing. The companion edits in EditMediator, RangeSelection and SelectionUtil move their callers in the same step. Other callers elsewhere in the project still need a search so nothing is left using a removed name. Compilation will catch any that remain.

There are edge cases to keep in mind. Most of the mark-shape calls pass a false flag to getShape, but the one in the non-OS-1 path passes true. That argument has to stay exactly as it is. The pickTarget calls must keep their toggle computation, where a null event gives false, and keep their jalsaLio argument. In hitTestShape, only the source of the zoom factor changes. The type-14 bounds logic and its false defaults do not.

Because this is meant to be a pure rename, tests should show that behaviour is identical. Connector endpoint snapping on curve handles 3 and 4 should hit the same target at several zoom levels. hitTestShape should give the same result for a type-14 editor before and after, at zoom levels other than 1. Clicking an already selected object inside a smart-art group with handle 15 should still take the re-selection branch. A mixed selection across two smart-art owners should still leave the selection unchanged. Releasing the mouse twice after a rotation should still release the pivot only once.